AsphaltModUtil has small readability problems. It builds strings with needless `new String(...)` calls when a literal would do, and the line-reading loop names its variable `string`, which tells the reader nothing. Clean these up without changing behaviour, so the utility is easier to read and maintain.

In the method that sends the count request, `parameterString` is built as `new String("type=count&name=asphaltmod")`. That copies a literal for no reason. `httpSource` starts as `new String()`. I can use the literal and `""` directly. The value printed to the connection and the text collected from the response stay the same. The comment says nothing uses `httpSource`. I am leaving that read loop and its concatenation alone because this is only a tidy-up, not a rework of how the response is drained.

In the file-reading loop further down, the variable `string` becomes `line`. That matches the `line` variable already used in the HTTP reader loop. The loop still appends each line plus `System.getProperty("line.separator")` to `builder`, and its try/catch with `primaryError` is untouched. These edits do not change behaviour, so no new test is needed. Any existing checks on the file-reading output should still pass unchanged.